The Z3 output parsing code uses misleading local and parameter names. The variable-decoding helper calls its input an array name even though it decodes plain variables. The real-number decoder stores the numerator and denominator of a rational in variables called float1 and float2. Anyone reading or debugging how Z3 values are decoded is misled by these names. Rename them to say what they hold, without changing behaviour or output messages.

In Z3OutputElement, canDecodeAsVariable takes a parameter named arrayNameSMT. It tokenizes that string on "&", stores the first token in variableOrArrayName and then checks for more tokens. The method is about variables, so calling the input an array name is confusing, and a sibling array-decoding path probably uses the same name. decodeFloatValue, as its javadoc says, receives a numerator and denominator separated by whitespace, such as "0 2". It parses each token with Float.parseFloat and sets floatValue to f1/f2. The strings holding those tokens are called float1 and float2, which hides their role as parts of a fraction.

I only rename: arrayNameSMT becomes variableNameSMT, and float1/float2 become numerator/denominator, including their uses in the "Cannot decode this Real" error messages. The message text, the parsing and the control flow stay exactly as they are, including the System.exit(1) calls and the float division. That division yields Infinity or NaN for a zero denominator, and I am leaving that alone because fixing it is out of scope. All of these names are private or local, so no callers need updating. No new tests are needed. An existing decoding test, if one exists, should still pass unchanged, for example "0 2" decoding to 0.0 and an "&"-separated name setting variableOrArrayName.